Every Robolectric test that starts a TabActivity (such as AppStart, MainATest and MainHomeATest) has to list the same four tab shadows in its @Config. That list is easy to forget in a new test, and without it the tabs never show content. The tab shadows should apply to all tests by default.

Right now AppStart sets @Config with its qualifiers and also with TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. MainATest and MainHomeATest repeat that same list. It is needed because Robolectric's default shadows give getTabHost() a detached TabHost, and SDK 35's sandbox check asks the package manager for something Robolectric does not serve. I plan to declare the shadows once with shadows= in src/test/resources/robolectric.properties. Then I can drop them and the TabShadows import from AppStart and keep only the qualifiers. MainHomeATest keeps only its qualifiers. MainATest loses its @Config and the Config import. The TabShadows javadoc will say the shadows are applied globally.

Applying them globally means tests that have no tabs also run with these shadows, so they must behave sensibly for any activity. In MainATest, the permission request now also shows up as a started-for-result activity with requestCode 13. The polling loop there has to skip it to reach the install settings page. I still need to run the whole suite to confirm nothing else changes.